The cloud shop screen tests repeat the same setup by hand in every class. Each one picks the business sale-invoice menu, and each payment test builds the intent the settlement screen would send. Every copy has to be kept in step with the others, which is noisy and easy to get wrong. I want one shared place for this setup, so the tests read as what they check.

Right now the ShopFactorCashPaymentTest setUp builds a MenuModel by hand. It sets the sale system parent to EnumLookup.SalesChannel.Business and the document type parent to SaleFactor, then assigns it to StaticManagerCloud.selectedMenu. Its open() builds an Intent for ShopFactorCashPayment and puts in SETTLEMENT_REMAIN_PRICE 14450 and SETTLEMENT_TOTAL_PRICE 24450. The cheque and POS payment tests carry almost the same lines, and the product, price and register tests repeat the menu part. I'll move both pieces into a small package-private helper in the same package. One method selects the menu for a given FactorType and returns the MenuModel. The other builds the settlement intent for a screen class from remain and total.

Returning the menu matters, because some tests set more fields afterwards, such as setDocumentTypeCode or setCaption. A fixed menu with no handle back would not cover them. The extra keys must stay spelled exactly as the screens read them. The POS test adds fromSettlement itself, on top of the shared intent. In this class the behaviour stays the same: the same values reach the activity, so the existing assertions should still pass unchanged. The imports for MenuModel, RuntimeEnvironment and StaticManagerCloud may then go unused and probably need a look.